On the K-line chart with the BOLL indicator selected, the upper and lower Bollinger bands are drawn in each other's places. The line in the legend's upper colour runs below the middle band and the lower-coloured line runs above it. Each band should sit where its legend colour says, so readers are not misled.

In BollLayer, the per-candle code computes upperY, midY and lowerY and writes one vertex into each band's buffer. The upperVertices slot gets lowerY and the lowerVertices slot gets upperY. The colours are copied correctly, ChartColors.bollUpperLine into upperColors and bollLowerLine into lowerColors, so the geometry and the legend disagree. The middle band is written correctly. The fix is to put upperY into upperVertices and lowerY into lowerVertices and keep the z values 1.3f and 1.1f where they are. I could swap the colours instead, but then upperVertices would hold the lower band's data, and any code that reads the buffers by name would still be wrong. I should probably check that nothing else in the project compensates for the swap.

A test should build a daily chart where every bar has upper above mid above lower. It should then read the first vertex's y from each band in the base MultiLayerElement and assert upper > mid > lower. That assumes a larger y means higher on screen, which I still need to confirm from toY. The test must also restore the KIndexType it changes.